Three problems in the admin app. Opening a centre's candidate guide section when the centre has no profile yet misbehaves, and what was saved does not come back when the section is reopened. After saving a dropdown change, picking the original value again and saving sends nothing, so the revert never reaches the server. A failed sign-in now gets a 401, which the app reports as "Session expired" instead of "wrong username or password". Each case should behave as an admin would expect.

Guide sections start with `JSONObject p = profile(c)`. For a centre without a "profile" object, `profile(c)` probably returns null, and the field reads on `p` then fail. I will fall back to an empty `JSONObject` so the form opens with blank fields. I still need to check that a save creates the profile and that a reopened section reads it back. A test should remove the profile, save a landmark, go back, reopen "Gate and reporting" and expect the typed text in "Nearby landmark".

The dropdown save compares each pending pick in `choices` with `originalChoices`, which holds the values the form opened with. After a confirmed save, `choices` is cleared but `originalChoices` never changes. So if I change "Centre type" to School, save, and then pick College again, College equals the opening value and is skipped. The fix is that, while clearing `choices` after a successful save, each key that went out in `patch` copies its sent value into `originalChoices`. I will do this only on success. After a failed save the picks stay pending and the baseline stays put, so the retry still sends them. The existing test should extend to picking back after a save and waiting for "college" in the profile.

In the request helper, any 401 clears `cookieHeader` and the stored session, switches to login with "Session expired. Sign in again." and throws "Unauthorized". Since login itself answers bad credentials with 401, that branch swallows the real message. I will skip it when the path is "/api/admin/login", so the normal error path raises the server's message. The session test should expect "Invalid username or password. (401)" and no "Session expired" text.